The composable content classes, such as ListItemContent, implement a project-local interface (functions.Block) and hold callbacks typed as functions.Callable0. They also return core.Unit.INSTANCE. Compose does not understand these types. It expects Kotlin's standard Function2 and Function0 and returns kotlin.Unit. Because of this mismatch, the content cannot be handed to Compose APIs without casts, and those casts can fail. The classes should speak Compose's own function types so they plug in directly.

ListItemContent currently implements functions.Block. It stores onFirstAction and onSecondAction as functions.Callable0, and its invoke ends by returning core.Unit.INSTANCE. Its body forces the low "changed" bit with changedFlags | 1, runs the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ListItems.ListItem. None of that logic is the problem. The problem is the type surface. Sibling code already passes lambdas to Compose as kotlin.jvm.functions.Function2. PlaceholderLambdas, for example, casts ScreenComposables.CONTENT_E to Function2 for IconButton. A class that only implements Block breaks that expectation. Likewise, a Callable0 handed to ListItem would not match if ListItem takes Function0, which probably needs a look.

I could add adapters that wrap Block into Function2, but that layers indirection over every content class. Switching the implemented interface, field types, constructor parameters, locals and return value to the kotlin.jvm.functions and kotlin.Unit equivalents is simpler, and it matches the other content classes being moved the same way. The callbacks may still be null and are passed through untouched, so nullability doesn't change. Callers that build ListItemContent with Callable0 instances have to move to Function0 too. ListItems.ListItem's own signature also needs a look so that it accepts Function0. A test should check two things: that ListItemContent is usable as a Function2, and that invoking it returns kotlin.Unit.INSTANCE while forwarding both callbacks unchanged.